On the money/withdrawal screen, the two withdrawal figures (the total and the monthly amount) can fall outside the blue header or collapse to nothing, so users don't see their full amounts. Both should sit whole inside the header, and a test should catch regressions.

The money test already waits for the all-money text to match the formatted balance and checks the "今日还可提现…次" remaining-count label. It never looks at where the figures sit, though. A layout bug can push all_total_money or month_total_money past the bottom of the ra_root header, or give them zero height, and the test still passes. Checking text alone can't catch that. The test has to measure geometry.

I'll read the header's window location once. Then, for each figure id, I'll assert two things: the view has positive height, and its top plus its height stays at or below the header's top plus the header's height. Using getLocationInWindow for both views puts them in the same coordinate frame, so nested parents don't skew the comparison. This checks only the bottom edge and not horizontal bounds, which is the clipping I'm worried about. I need to import assertTrue. The layout fix itself probably lives in the resource file, which still needs a look.